The messageMapPerLocale test in ViewUtilTest passes without checking anything if the seed data has no E011 row in M_MESSAGE. It should fail in that case, so that a missing or renamed seed message shows up in the test run instead of hiding behind a green result.

Right now messageMapPerLocale loops directly over the result of the jdbcTemplate query for MSG_LEVEL 'E' and MSG_SEQNO '011'. For each row it compares MESSAGE with the entry under "E011" in viewUtil.getMessageMap() for that row's LANGUAGE_IND. If the query returns no rows, the loop body never runs and the test passes anyway. That is a vacuous pass. It would hide a missing seed row or a changed message key.

I'll put the query result in a local list first and assert with assertFalse, with a message saying the seed data holds E011, that the list is not empty. Then I'll loop as before. I prefer this to hard-coding the expected languages or a row count, because the seed locales may differ between environments. The test should keep reading the database as its source of truth. I need to check that List and assertFalse are imported in this file. The per-row comparison stays the same.